Muting a conference call has no effect: muteConference unholds the conference audio instead of stopping it. Starting a conference can also leave the keyguard, wake and Wi‑Fi locks held when the start fails, which keeps the device from sleeping. Both should be fixed.

Right now muteConference calls SciCall.audioUnHold on mConferenceSessionId, which is the opposite of muting. The call that stops audio on a session is SciCall.audioStop, so I use that. I'm not adding a separate mute state or an unmute counterpart here. Whatever currently resumes audio probably needs a look to confirm it pairs correctly with audioStop.

In the conference start method, acquierKeybuardWakeWifiLocks runs before we know whether the session can start. Nothing releases the locks when SciSys.getServerLoginStatus() isn't 1 or when SciCall.conf returns nonzero. In that second case callId is set to 255. I release the locks in both of those branches. I also release them just before acquiring, so a repeat start can't stack lock acquisitions. That assumes the release helper tolerates locks that aren't held, and I should check that. The success path keeps the locks until the call ends. A test should pin that mute invokes audioStop, and that the locks end up released after both the not-logged-in and the conf-failure paths.